The SDK's initialization entry point no longer builds against the current `GamesInitializer`. The shared-instance field and the activity-watcher field it reads have been renamed there. Initialization and automatic sign-in watching should work as before against the updated initializer.

Right now the entry point reads the shared `AtomicReference` through `GamesInitializer.instanceRef`, and reads the `ActivityWatcher` through `authComponent.watcher`. It then registers that watcher for activity lifecycle callbacks once, guarded by the `registered` flag. On the initializer, the static reference is now `instance`. The member holding the `ActivityWatcher` is now `clientFactory`, which is an unclear name for a watcher, but its type is still `ActivityWatcher`. So this file just has to point at the new names. I won't add compatibility aliases on the initializer, because that would keep two names for the same state. Other callers of the old names still need a look across the project.

The logic stays exactly as it is. That means the lazy creation, the `compareAndSet` loop that keeps only one thread's instance, the re-read and null check, and the single registration of lifecycle callbacks. A test should check two things. Concurrent initialization should end with one shared initializer. Starting watching twice should register the callbacks only once.